The shot handler calls entity and path methods whose names are unclear: `detachFromBone`, and the single-letter `b` and `a` on the flight path. The codebase is moving to descriptive names. This handler should use the clearer API so it compiles against the renamed methods and reads plainly, with the carrot's flight unchanged.

On a shot, ShotListener stops aiming and plays "shoot_2". It frees the carrot from the sling's bone with `target.detachFromBone()`, triggers the "fire" animation and clears the sling's ATTACHMENT. It then tweens a FloatObject from 0 to 1 over 48/60 seconds. Each update places the target at `world.path.b(t)` and rotates it to `world.path.a(t).angle() + 90`. From that usage, `b` is probably the point on the curve and `a` the direction of travel, which is why the +90 is added. Other parts of the project are getting the same kind of renames (`getArgs` to `getArguments`, `setVisible(0)` to `setVisible(false)`), so this is one piece of a wider cleanup.

I'll call `unbind()`, `getPoint(t)` and `getTangent(t)` in their place. The path's renamed methods and the entity's `unbind` must actually exist with the same meaning. I still need to check that `getPoint` is the old `b` and `getTangent` the old `a`, not the reverse; a swap would still compile but send the carrot the wrong way. The tween id 2001, duration, target and ease stay exactly as they are. A useful check: sample the carrot's position and rotation at t = 0, 0.5 and 1 and compare them with the values from before the rename.